The app-internal broadcast permission string is stored in the general utilities constants class as permission_broadcast, alongside unrelated action strings and messages. The other app-defined permission names already sit together in the app's permission holder class. The broadcast permission should be defined there too, so every receiver registration on pre-Tiramisu systems takes it from that one place.

Right now every receiver registration follows the same shape. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Constants.permission_broadcast, the string "net.bravivan.yilive.permission.BROADCAST", as the required sender permission. That applies in CartNewFragment, MineNewFragment, ChatManager, TTSService, VideoActivity and CommonService. The net.bravivan.yilive.Manifest class already holds MIPUSH_RECEIVE and C2D_MESSAGE in its nested permission class, so this permission name is the odd one out. I add BROADCAST there with the identical string value, so runtime behaviour on older systems does not change. Then I delete the field from Constants. Leaving a duplicate in Constants would just let the two copies drift apart.

Each of the six call sites switches to Manifest.permission.BROADCAST and gains the Manifest import. Where Constants has no other use, such as this fragment, MineNewFragment, TTSService, VideoActivity and CommonService, its import goes. ChatManager still uses Constants, so that import stays there. I need to watch for clashes with android.Manifest, since any file that imports both would need qualified names. After this, a search should find no remaining references to permission_broadcast. A useful test is to check that Manifest.permission.BROADCAST equals the permission name declared in the manifest, so that senders on older devices still reach these receivers.